The runnable that reports a failed intent-sender launch is tied to the activity's inner registry class `ComponentActivity.b` and its unclearly named `a` method. It should accept any `ActivityResultRegistry` and deliver the failure result through the registry's public dispatch method, so the failure path isn't tied to one activity's internals.

Right now `f` keeps a `ComponentActivity.b` and, when it runs, builds an Intent with the INTENT_SENDER_REQUEST action and the SendIntentException extra. It then calls `o.a(m, 0, intent)`. The field type and the call both depend on that inner class. What `a` does is unclear from the name, though it probably forwards a result. The fix is to type the field and constructor parameter as `ActivityResultRegistry` and call `dispatchResult(m, 0, intent)`, which is the registry's documented way to deliver a result. I'd rather widen the type than add an adapter around `b`, since `b` is probably a subclass of the registry anyway.

I still need to check every place that constructs `f` and confirm it passes something assignable to `ActivityResultRegistry`. I also need to check that `b.a` and `dispatchResult` behave the same. A test should post the runnable with a mock registry and confirm that `dispatchResult` gets the request code, result code 0, and an intent carrying that action and the exception extra.